When subscribing or unsubscribing fails, the user is told about it in two places: the subscribe flow, and the rows of the channel store. Each place has its own copy of the "report the exception and tell the user" logic. Both copies report to the comment repository and use the same error string, but they are written separately, and the channel store's copy shows its message in its own way. I want one shared piece of behaviour for subscription errors, used in both places, so that a failure looks the same wherever it happens and future fixes only need to be made once.

Right now the channel store renderer factory declares its own nested ErrorHelper. It holds a Context and the CommentRepository. Its showError reports the exception to the repository and then calls Util.showToast with R.string.error_subscription. SubscribeHelper already has an ErrorHelper that does the same two steps: it calls repository.reportError and then shows R.string.error_subscription through its own showMessage. That class, its constructor and its showError are all package-private, which is probably why the channel store ended up with a copy instead of reusing it.

I'll keep SubscribeHelper's version as the only one and delete the copy in the factory. I prefer this over going the other way and building a shared helper around the Util toast, because SubscribeHelper's version is already the one the main subscribe flow uses. Making the channel store match it is the point. To allow that, SubscribeHelper.ErrorHelper, its constructor and showError need to become public, and its doc comment should say that the channel store rows use it too. In the factory, the errorHelper field becomes a SubscribeHelper.ErrorHelper. The SubscribeHelper import comes in, and the Util import goes because nothing else in the file uses it.

One difference matters. The shared helper takes an Activity, not a Context, so the factory must pass the activity it already stores, not the context it passed before. I still need to check what showMessage does inside SubscribeHelper. The channel store message may no longer be a long toast, and whether that is acceptable depends on that code.

A test should force a subscribe and an unsubscribe to fail from a channel store row. It should check that the exception reaches CommentRepository.reportError and that the user sees the error_subscription message, the same way as when the failure happens in the main subscribe flow.